The in-game HUD code calls libGDX through short, unclear names: a batch type called `k`, overloaded `a()`/`b()` methods, `Color.c`, `Gdx.g`, `MathUtils.a`. The public libGDX API has none of these, so the HUD drawing, the mana bar particles and the star and stone resets do not build against the standard library, and the code is hard to read. Every library call in the HUD should use its real libGDX name and type, matching the neighbouring bonus and player HUD classes. Drawing, colours, particle randomisation and logging must behave exactly as they do now.

GameHud reaches into libGDX in many places. It draws ability buttons with a ShapeRenderer after enabling GL blending, draws button labels, the stone field backgrounds, the multiplier text, the banner and its overlay lights through a batch, spawns mana-bar drop particles with random lifetimes, speeds and scales, tints the mana bar, positions the bonus stripe from a Vector2, and indexes into star, segment and stone arrays. All of this goes through names like `k`, `a(...)`, `b(...)`, `c(...)`, `Color.c`, `Gdx.g` and `Gdx.app.a`. Those names are not part of the libGDX API, so the file does not compile against the real library and a reader cannot tell what each call does.

The classes this one talks to are being moved to the same standard names. PlayerHud.render now takes a SpriteBatch, and the bonus classes take Batch and SpriteBatch and use Array, TextureAtlas.AtlasRegion and MathUtils by their real names. `draw` here passes its batch straight to `rowBoard.render` and `bonusStripe.render`, so its parameter has to become a SpriteBatch as well or those calls stop matching.

Most of the work is reading each overloaded `a` by its arguments, because one short name covers several methods. On the batch, `a()` with no arguments is `begin`, `b()` is `end`, four floats or a Color means `setColor`, and a region plus coordinates means `draw`. On the font, four floats is `setColor`, a Color is `setColor`, and a batch, string and position is `draw`. On a Color, `a(color)` is `set` but `a(color, alpha)` is `lerp`. The mana bar tint relies on exactly that pair: it sets the active colour and then blends toward the idle colour by `fadeAlpha`. Turning both calls into `set` would quietly lose the fade. `MathUtils.a(float, float)` is `random`, the arrays' `a(i)` is `get`, and on the bonus offset `a` is `set` while `c` is `add`. `fill.b(offset)` on the stars is `setY`. `Gdx.g` is `Gdx.gl`, `Color.c` is `Color.WHITE`, and `Gdx.app.a` is `log`.

I am keeping this a pure rename rather than also cleaning up the logic. The literal 3042 passed to `glEnable` stays as it is, and the call order, the alpha arithmetic and the banner coordinates stay untouched. A few references are not libGDX calls or are not clear enough to rename with confidence: `glowTimer.endTween.a`, `button.sprite.a(font, text)`, `buttons.game.c` and `bounds.d`. I leave those alone and will look at them separately. The only project-side names I do change are the label layout's `b_3` and `c_3`. The comment beside them says the text is offset by half the layout's measured size, so they become `width` and `height`.

There are edge cases. The centring maths must still subtract half the width horizontally and add half the height vertically. `batch.begin` and `batch.end` must still bracket the label drawing inside the shape loop and the main drawing block, so the shape renderer never runs inside an open batch. `random(zoneWidth, angle)` keeps its argument order. Other callers of `GameHud.draw` probably need their argument type checked, and `manaBar.particles` and `hud.stars` need a look to confirm they expose `get`.

A test should first pin down that the HUD compiles against stock libGDX. After that, a headless check of the mana bar tint is worth having: with a known `fadeAlpha`, the resulting colour should be the lerp between ACTIVE_COLOR and IDLE_COLOR, not one of the two ends. A further check should confirm that the stars' fill y is -4 while the engine is frozen and 0 otherwise.